The socket callbacks in ControlMusic and the other sound, mic, mode, menu, favourites and video-sync fragments check the message type against bare numbers such as 102. It is unclear what 102 means, and a typo would go unnoticed. The checks should use the project's shared named message-type values so they read clearly and stay consistent everywhere.

In ControlMusic, receiveFromSocket only acts on a reply when errCode equals the literal 102, and only then does it switch on the sub code and the command. Many other fragments do the same kind of check with 102, and the video sync list also uses 100, 104 and 105. The number carries no meaning for a reader, and nothing ties all of these copies to a single definition. The common packet module has a SocketConstants class in its constant package. I'll import it and compare against SocketConstants.MSGTYPE_PACKET_DATA. I'm reusing that shared class rather than defining a private constant in each fragment, so every file points to the same definition.

I still need to confirm that MSGTYPE_PACKET_DATA really equals 102. The behaviour must stay exactly the same, and the video fragment's switch cases need these values to be compile-time constants, which is probably how they are declared. The other fragments get the same replacement, including MSGTYPE_ERROR_CODE, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD in the video sync list. A test should check that a callback with type 102 and sub code 1 is still handled, and that other types are still ignored.